The pause/resume helpers in Themcl1 sometimes fail to wake. A resume call can arrive while the matching pause is still setting up, or as a new pause begins right after an earlier resume. The pause then sits out its full timeout. For pauseIndefinite it never returns unless the thread is interrupted. Timed callers such as waitBriefly or waitForTeleportOrTimeout also report "timed out" when a resume was really sent. Every resume that comes after its pause has started should wake it, so the automation does not stall or act on wrong results.

Every pair in this class works the same way. The waiting side (pauseShort, waitBriefly, pauseMediumA through F, pauseIndefinite, waitSevenSeconds, waitForMapCountChange, pauseThreeSeconds, waitFiveSeconds, waitForTeleportOrTimeout, pauseHalfSecond) sets its own boolean flag. Only after that does it enter synchronized(lock) and call lock.wait with its limit, or with no limit for pauseIndefinite. The resuming side checks the flag. If it is set, the resumer takes the lock, calls notifyAll, leaves the lock, and then clears the flag.

Both flag writes sit outside the lock, and that opens two windows. In the first, the waiter has set the flag but has not yet entered the monitor. A resumer sees true, takes the lock, notifies nobody, and clears the flag. The waiter then enters wait with no one left to wake it. In the second, the resumer has released the lock but not yet cleared the flag. A new waiter sets the flag, enters the lock and waits. Then the stale clear lands, so the next resumer sees false and never notifies. Either way the pause runs to its timeout, and pauseIndefinite can hang.

My fix is to move both writes under the monitor. The waiter sets the flag inside synchronized(lock) right before wait. Because wait releases the lock atomically, any resumer that later sees the flag true can only get the lock once the waiter is already waiting or has timed out. The resumer clears the flag inside the same block as notifyAll. A later waiter's set then always comes after the clear, never before it. The unlocked pre-check in the resumers can stay as a cheap filter. If it reads false because the pause has not begun, the resume simply came first, and that was already a no-op. I still need to check that these fields are declared so that the unlocked read sees the latest write. I don't want to widen the change to rework the shared-lock design. The documented contract says an interrupt or another pair's resume also counts as woken, so notifyAll on one lock stays as it is.

A few spots need care. In waitBriefly, waitSevenSeconds and waitFiveSeconds, startTime is captured before the lock and should stay there. Only the flag moves. In waitForMapCountChange, lastMapCount is still recorded outside the lock, and only mapChangeWaitRequested moves in. waitForTeleportOrTimeout has two synchronized blocks, one for the timeout < 0 branch and one for the timed wait. So teleportWaitRequested has to be set inside each of them. Since timeout is fixed at 20000L, the first branch is probably unreachable, but I'll keep it consistent.

Nothing outside this class has to change. Callers use the same method names and see the same return values, which now just match reality more often. The related Auto work touches mob list handling and targeting, not these helpers.

For tests, I want a resume issued while a pause is starting to release it well before its limit. I also want a quick pause, resume, pause, resume sequence where the second pause is woken by the second resume instead of running to its timeout. For pauseIndefinite, the check should be that it returns after a resume at all, using a guard timeout in the test. For the boolean variants, the test should confirm they return the woken result when resumed and the timeout result only when nobody resumes.